Click debouncing has several names across the app: shouldIgnore, isBlocked, isRepeatedClick and isFastDoubleClick all exist on ClickGuard. Callers pick one at random, which makes it unclear whether the checks behave alike and hard to keep them consistent. We want a single, clearly named fast-click check used everywhere, so the dialogs, activities and listeners all reject double taps the same way.

In this bottom sheet dialog the three click listeners, on action_item_layout, action_item_container and action_item_cancel, each call ClickGuard.shouldIgnore(view) and return early when it reports true. Only then do they launch a Dispatchers.Main coroutine to dismiss the sheet. Other listeners across the project call ClickGuard.isBlocked, isRepeatedClick or isFastDoubleClick to do what looks like the same job. I am settling on ClickGuard.isFastClick as the one name. A Java ClickUtils.isFastClick that delegates straight to it covers Java callers, and its doc says both share the same rule and the same record. I am not leaving the old names as aliases, because then the mix would just persist.

Here I only swap the call in each of the three listeners. The early return and the coroutine launch stay as they are. Every remaining call site of the old names also has to move, and I still need to check that none of them were meant to behave differently, for example with another time window or a per-view versus global record. A test should check that a second fast tap on the same view is rejected and that a later tap is accepted again.